When a class test is handed in, the uploaded wrong-answer record is not complete. The test counters are cleared before the answers are compared and written out, so the record's trailing fields come out wrong. The uploaded wrong-answer file should carry the student's actual answer, here 3, so the teacher sees what was chosen.

TakeUpPaper calls initTestButton at the very start of the iOperSign == 4 branch. That resets start and the other test counters to 0 before the answer string is parsed, iPos is counted and Winding writes out every question with bUsed cleared. Probably Winding reads state that initTestButton wipes, and that is why the file's tail lacks the answered option. The comment says slots are counted from 0 because of that early reset. I want the counters intact while comparing and writing, so I'll move initTestButton to after Winding. Then iPos ends as start plus the number of slots, and the comment needs rewording to say so. I still need to check whether ChangeToTodOperBar or the visibility changes depend on the reset having happened first.

The existing test only checks that the uploaded file starts with the phone number, question 2 and flag 0, so it never catches the wrong tail. I'll wait until the file ends with "</ROW>", so it is read only once fully written. Then I'll match the whole row: a numeric field followed by the answer 3 in the last column.